Users who pick a country code such as +886 (Taiwan) cannot log in, request a verification code, or complete the third flow in the login/register presenter with their real phone numbers. The app wrongly rejects those numbers with a phone-format error meant only for mainland China numbers. The mainland format check should apply only when the selected code is exactly 86, written with or without a leading "+".

In the login/register presenter, three places decide whether to run the mainland number check. They are login(), getCheckCode(), and a later method around line 300. Each uses countryCode.contains("86") before calling CommonUtils.isPhoneNum and showing login_phone_format_error. The comment in login() already admits that contains() also matches codes like "+886". It would match anything else with "86" in it too. So a Taiwan number, which won't fit the mainland pattern, gets rejected. That is the bug.

I want an exact match rather than a prefix or suffix test. startsWith("+86") would still catch "+86x" codes, and endsWith would catch "+886". My plan is to strip any "+" from countryCode, trim it, and compare with "86" using "86".equals(...). This handles "86", "+86", and stray whitespace. Putting the literal first keeps the equals call null-tolerant, though countryCode.replace still needs a non-null value, as contains did before. The same condition goes in all three places, and the login() comment gets updated to match. A small shared helper would be tidier, but inline keeps the change minimal. Tests should check that "86" and "+86" still reject a malformed number, and that "+886", "886" and "+1" let any non-empty number through.